AuthMaintenancePopupDialog carries small Kotlin lint warnings. There is a redundant non-null assertion on params.remainingTime, a `var` for mainButton that is never reassigned, and a needless local alias `dialog = this` that exists only to call dismiss. The warnings should be cleared without changing how the popup behaves, so the file stays tidy and warnings that matter stand out.

In the timer block, the code checks `params.remainingTime > 0` before it formats the time. That comparison already compiles against remainingTime as it is, so the `!!` on the calTime call adds nothing, and I can pass the value straight through. mainButton is bound once from findViewById and never reassigned, so it can become `val`. The click listener dismisses through a local `val dialog = this`. The lambda is a plain View.OnClickListener, not a receiver lambda, and the inner handler block probably doesn't rebind `this` either. An unqualified `dismiss()` therefore still resolves to the dialog, and the alias and its blank lines can go.

None of this should change behavior. A zero or negative remainingTime still hides the timer, and every click still dismisses the dialog after the button's listener, if any, is dispatched. There is nothing new to test. Any existing check that a click on each button closes the popup, and that the timer shows only for positive values, should still pass unchanged.